The repositories pick their background thread through an opaque helper, `Db.a_2.a()`, and the presenters use `Db.a_2.b()` for the UI thread. Neither name says which scheduler it returns, so reviewers cannot tell where reset, load or cache work runs. The wanted outcome: every call site names its scheduler directly, with RxJava's IO scheduler for background work and Android's main thread for UI, and behaviour stays the same.

Today the auto-pay options repository subscribes `reset()` (the `b_2.j(Runnable { clearOptions() })` completable) on `a_2.a()`. `load(url)` subscribes the cached-options read on `a_2.a()`, and when `wrap.value()` is null it moves the adapted remote `Single` onto `a_2.a()` before `SaveOptionsResultConsumer` caches the result. Nothing in the name `a_2.a()` says it is the IO scheduler, which is presumably what it returns. I'll replace each use with `Schedulers.io()` and swap the `Db.a_2` import for `io.reactivex.schedulers.Schedulers`. I'm not adding a small wrapper of my own, because that would just be another opaque name. Calling the RxJava scheduler directly at each site is the clearest option.

The same substitution has to go through the intercom, unverified-card-transactions, hidden-claims and health-plan-carriers repositories and the file storage. The presenter swaps `Db.a_2.b()` for `AndroidSchedulers.mainThread()`. Before deleting anything I still need to confirm that `a()` really returns IO and `b()` returns the main thread, otherwise threading changes without anyone noticing. A test should check that `load` serves cached options without calling remote storage and that a null cache triggers one fetch whose result gets saved. It should use a trampoline scheduler override so it runs deterministically.